The scan screen gets its document-capture settings (message text size, capture view setup) and its scan error dialogs from the app-wide dependency holder. Everything else a form uses comes from the navigation config. So an app that sets up scanning through its navigation config still gets the global defaults on the scan screen, and scan failures show the wrong error dialogs. The scan screen should take both its capture settings and its error dialogs from the active navigation config. That way one configuration controls the whole scan flow.

Today `ScanController` keeps a `uiConfig` field and fills it on demand. Before each use it checks `if (this.uiConfig == null)` and assigns `AppDependencies.getDocumentStore()`. It does this in the capture-experience setup, the icon setup, the zoom in and zoom out message sizing, and before `setupCaptureView` when the `ImageCaptureView` is first built. The two image-processing failure callbacks call `AppDependencies.getErrorDialogs().showScanError(...)` with `ErrorDialogs.ErrorKind.SCAN_IMAGE_PROCESSING` and a `FinishCallback`. So the controller reaches straight into the app-level holder and never looks at the navigation config.

There is already a small `ScanDependencies` object meant to be "the navigation config's parts a scan form uses". Right now it just forwards to `AppDependencies.documents` and `AppDependencies.errorDialogs`. I'll change its two functions to read `BaseApplication.instance.navigationConfig().documents` and `.errorDialogs`. Then I'll point every lookup in `ScanController` at `ScanDependencies.documents()` and `ScanDependencies.errorDialogs()`. I could call `BaseApplication.instance.navigationConfig()` directly from the Java controller, but that would spread the lookup over nine call sites and tie the controller to the application class. The object has `@JvmStatic` functions, so Java calls it cleanly, and it keeps the source of these two dependencies in one place if it moves again.

I'll leave the repeated null checks on `uiConfig` as they are and only swap what they assign. This keeps the caching behaviour unchanged: the first lookup wins for the controller's lifetime. If the navigation config changes its document store later, an existing controller won't see the change. That matches how the field already behaves. The error callbacks still return early in the cases they guard against before showing the dialog. Only the source of `ErrorDialogs` changes, not the kind or the callback passed in.

One edge case still needs a look: whether `navigationConfig()` is ready whenever the scan form sets up its views. Before, `AppDependencies` was probably ready from app start. If the navigation config is built later, the first `uiConfig` lookup in the capture setup could happen too early. `documents` and `errorDialogs` are declared as non-null return types, so a missing config would probably fail loudly rather than quietly fall back to defaults. I should also search for other `AppDependencies.getDocumentStore()` or `getErrorDialogs()` callers in the scan path that should move the same way.

A test should install a navigation config with a fake `DocumentStore` and a fake `ErrorDialogs`, different from the app-wide ones, and then drive a `ScanController`. It should check that `setupCaptureView` and `getMessageTextSize` are called on the config's store. It should then force an image-processing failure and check that `showScanError` runs on the config's dialogs with `SCAN_IMAGE_PROCESSING`. It should also confirm that the app-wide holder is never touched.